Binding a null value through the NCHAR ASCII stream type fails today, because the closure casts the object before it checks for null. The NCHAR Unicode stream and NString types have the same problem. Nulls passed for these types should bind as SQL NULL, just as they do for the other value types. A test that skipped the N-types when checking null round-trips should cover them again.

Right now the NCHAR ASCII stream closure's setObject casts obj straight to NcharAsciiStream and calls getInputStream and getLength on it. A null obj survives the cast but then throws a NullPointerException on the first method call, so a null host variable of this type can never be bound. The fix I want is an early return: when obj is null, hand it to super.setObject so the parent stream closure binds the null the same way it does for the plain stream types. I prefer this to binding null through setAsciiStream with some invented length, because that would mean guessing a length for a stream that doesn't exist.

The NCHAR Unicode stream closure needs the same guard. NString needs null-safe getters and a null-safe setString. After that, the null-round-trip test should pass for every slot with no exclusions.